The bottom tab adapter's icon arrays have misleading, misspelled names. The array holding the normal (unselected) icons is called `buttomImageSelecter`, and the one holding the pressed icons is called `buttomImage`. The doc comment has to warn readers that the names mean the opposite of what they suggest. The `showTab` parameter is the vague `paramInt`. Anyone touching tab highlighting can easily swap the two arrays and show the wrong icons. I want the names to say plainly which array is normal and which is pressed, and what the `showTab` argument is, with no change to behavior.

Right now the adapter keeps two parallel int arrays of drawable IDs, one entry per tab. `buttomImageSelecter` holds the plain drawables such as `navigation_homebutton`. `buttomImage` holds the `_press` variants. The constructor gives the first tab `buttomImage[0]` and marks it selected with red text. In `onClick`, every tab is first reset to `buttomImageSelecter[i]` with deepblack text, and then the matching tab gets `buttomImage[i]` and red text. The code works, but the names read backwards: "Selecter" sounds like the selected state and is actually the unselected one. The comment above them exists only to warn about that.

The root problem is naming, so the fix is to rename rather than restructure. I'll call the arrays `bottomImageNormal` and `bottomImagePressed`. That fixes the spelling and matches the `_press` suffix on the drawables, and the comment then only needs to say which array is which. I considered a state-list drawable per tab, since the code already calls `setSelected` alongside `setImageResource` and could let selection pick the icon. That changes resource files and runtime behavior, though, and is more than this cleanup needs. I also considered one array of pairs, which would change every index access for little gain. Simple parallel arrays with clear names keep the diff small and the behavior identical.

While I'm here, I'll rename the `showTab` parameter from `paramInt` to `tabIndex`. It is compared against the loop index `i`, passed to `obtainFragmentTransaction`, and stored in `currentTab`, so "tabIndex" describes it exactly. The comment about committing one transaction per fragment stays as it is. I'm leaving `onClick`'s `paramView` and the `localFragment` names alone for now to keep the scope tight, though they could get the same treatment later.

Each use has to be updated consistently. The constructor's initial highlight uses the pressed array. The reset loop in `onClick` uses the normal array. The highlight branch in `onClick`, which also sets the refresh-cart flag when `i == this.layouts.size() - 1`, uses the pressed array. All the fields are private and `showTab` is private, so no other class should reference these names. A quick project search is still worth doing in case something reaches them by reflection, which is unlikely.

The main thing to check is that I don't invert the mapping while renaming. The array built from the `_press` drawables must become `bottomImagePressed`, and every place that currently reads `buttomImage` must read `bottomImagePressed`. The same goes for `buttomImageSelecter` and `bottomImageNormal`. Swapping any one of them would silently show pressed icons on idle tabs. Array lengths and order stay at five entries in home, type, mystore, cart, info order. The indexing still assumes the layouts list has the same length and order, and this change leaves that as it is.

For tests, a Robolectric-style check would be enough. After construction, tab 0 should show its pressed drawable with red text and the other tabs should show normal drawables. After clicking tab k, only tab k should be pressed and selected, and the rest should be normal and deselected. Clicking the last tab should also set the refresh-cart flag. Those assertions would pin down that the rename kept behavior intact.